The injection helper is named ViewInjector and sits in a bindings package, yet many of its callers are not views: alert states, GCM task services, transitions and click listeners. The name misleads readers. It should be named and placed for what it does: general dependency injection.

In SCReadLocalAlertFromDatabaseState, onEnter calls super.onEnter, then stateContext.getContext(), then ViewInjector.inject(this). Only then does it start the task that reads the local alert through its injected factories. The ordering is right, but the helper's name and package wrongly suggest it is tied to views. A state machine state is one of the clearest cases where that name does not fit. I want a pure rename to DependencyInjector in a dependencies package, with no change in behaviour, rather than a second view-free helper. Two helpers would split call sites for no gain.

Both overloads, inject(target) and inject(target, activity), have to carry over, since the Kotlin field views use the second. Every import and call site needs updating. The Kotlin files that import injection.ViewInjector need it too, and so do the comments in the member injectors that name the old helper. The fully qualified call in SCOptionsRecyclerViewAdapter still names the bindings package and needs to point at the new package. A test should check that the @Inject fields are set once onEnter has run.